In Arabic mode, the recent-videos list puts the activity's Arabic name after the Subject and Class labels instead of the row's subject name and course name. A row whose Arabic name is an empty string also shows a blank title instead of falling back to the activity name. Every Arabic row should show its real subject and course, and a title should never be blank when an activity name exists.

When the locale is "ar", the adapter checks `arabic_name() != null` three separate times. The first check picks the title for `tvPractice`. The other two use the same condition for `tvSubject` and `tvClass`, so whenever an Arabic name exists it is written after the Subject and Class labels too. The `subjectData()?.subject_name()` and `courseData()?.course_name()` values are used only when the Arabic name is null. That looks like a copy-paste slip: the labels are meant to describe the subject and course, whatever the title is. Also, the null check lets an empty string through, so the title can be blank.

The fix is to keep the fallback only for the title and switch it to `isNullOrEmpty()`. The Subject and Class lines then always use the subject and course names, in the same form as the non-Arabic branch. The sibling adapters for recent short notes and recent exams have the same label problem and need the same label correction. The short-notes adapter also lacks the two-space separator. The video fragment's search filter forces `arabic_name()` with `!!`, which throws on a null Arabic name; it should treat null as no match and go on to the activity-name check. A test should show an Arabic row with a non-empty Arabic name whose Subject and Class text holds the subject and course names. It should also show that an empty Arabic name makes the title fall back to the activity name.